In the deal expiry countdown code of JsonDealsParser, the variable that holds the total minutes left is named `elapsed_horus`. That is a misspelling, and it is also misleading: the value is not elapsed time and it is not hours. The same logic appears in two places. Please rename it so the countdown math reads correctly, with no change in behaviour.

In both countdown branches, `time_difference` is divided by 1000 and then by 60, which gives whole minutes. That value is stored in `elapsed_horus`. From it, `minutes_left` is the value mod 60, `hours_left` is the value divided by 60 then mod 24, and `days_left` is the value divided by 60 then by 24. The comment just above already says "total minutes left", so the name disagrees with both the comment and the arithmetic. Anyone reading it could fairly think the division by 60 is a bug. I'll rename it to `total_minutes` in both copies, so the name matches the comment and the mod/divide chain reads on its own terms.

Pulling the duplicated block into a shared helper is tempting, but that is a larger refactor and would widen the change beyond a rename. The variable is local to each block, so nothing else should reference it. A quick search for `elapsed_horus` elsewhere in the project is still worth doing. Output strings and the `deal_expired` path stay the same. A test could check the formatting for a known `time_difference`, such as one spanning days, hours and minutes, to confirm the split is unchanged.